The measurement screens still call the old Bluetooth reader methods. The temperature fragment uses start() and release() on BluetoothTemperatureReader, and its siblings use connect(), close() and send(). These no longer match the device helpers' current API, so the screens need to be brought back in line to build and to scan and disconnect properly.

In the temperature fragment, the reader is created with context and messageHandler and then started with start(). Both the cancel path in onCancel and onDestroy call release() and then null the field. The device-helper API is being changed across the measurement screens so that finding a device is called startScan() and tearing it down is called disconnect(). The other fragments get the same treatment: connect() becomes startScan(), close() becomes disconnect(), and send() becomes write(). Probably the old names go away, so this fragment has to follow or it will not compile.

I am only renaming calls, with no new lifecycle logic. The null checks and the nulling of bluetoothHelper stay as they are. One thing still needs a look: whether disconnect() frees everything release() did, and whether it is safe to call before any connection has been made, for example when the user cancels mid-scan. A test should check that the reader starts scanning and that cancel and destroy both disconnect it once.